Two problems in Fraction need fixing. Calling an instance arithmetic method on the result of Fraction.zero() or Fraction.one() currently changes the shared constants, so every later use sees a corrupted ZERO or ONE. Also, subtract computes x minus this instead of this minus x, so both the returned value and the updated receiver have the wrong sign.

The instance arithmetic methods overwrite the receiver's numerator and denominator. That is clear in subtract, which builds a result and then copies its fields into this, and the old comments say the same holds for the other instance methods. zero() and one() hand out the shared ZERO and ONE objects, so something like Fraction.zero().add(...) quietly rewrites ZERO. Making the instance methods non-mutating would be a wider behavioural change that existing callers probably depend on. Returning ZERO.clone() and ONE.clone() keeps the constants intact, and this assumes clone() gives an independent Fraction. Direct references to Fraction.ONE or ZERO can still be mutated by callers, and that stays as it is.

In subtract the cross products are reversed. The numerator should be this.numerator·x.denominator − this.denominator·x.numerator. The denominator is the same in either order. Tests should check that 6/5 − 31/30 gives 1/6 and leaves the receiver at 1/6, and that calling mutating methods on zero() or one() leaves later zero() and ONE equal to 0/1 and 1/1.